A reboot request carries only a free-text reason and a delay. The deferred work cannot tell which guest it is for, or whether it is stale. Each request should carry the guest's identity and generation, so the later work acts on the right guest instance.

Today HostPowerManager keeps a static reason string and delay alongside context, rebootToken and rebootPending. reboot(token) checks under the lock that a context exists, that the token matches and that no reboot is pending. It then copies those two fields, sets rebootPending and posts a CacheTask to the main looper. Neither reason nor delay says which guest is being rebooted. So once the task runs on the main thread, it cannot detect that the guest has been replaced in the meantime. I want to snapshot the guest's id and a generation counter instead. The snapshot stays inside the same synchronized block, so both values are read together with the token check.

The token gate and the rebootPending latch stay as they are. CacheTask's constructor must now take a String guestId and a long generation. Whatever assigns these statics must also set the new fields, probably where the context and token are registered. Those call sites still need a look. A test should confirm that the posted task receives the guestId and generation in effect when reboot was called. It should also confirm that a mismatched token or a reboot already pending posts nothing.